Read-only buckets should look like an even ring, but they come out lopsided. The white centre sits toward the bottom-right and paints over that side of the colored outline. The white disc should be centred, inset by 4 on every side, so the outline shows fully all the way round.

In `Draw`, the read-only branch draws the outline at `r.x, r.y` with size `r.width - 1` by `r.height - 1`. It then fills a white oval at `r.x + 4, r.y + 4` with size `r.width - 5` by `r.height - 5`. The fill is moved in by 4 but only shrunk by 4, so it is inset only on the top and left. For 20x20 bounds the 19x19 outline runs from 0 to 19, while the 15x15 fill runs from 4 to 19. That reaches the outline's right and bottom edges and covers them in white. The comment claiming an inset by 4 describes what was intended, not what the code does.

To inset by 4 on both sides, the fill must be 8 smaller than the outline's 19, which means `r.width - 9` and `r.height - 9`. That gives an 11x11 fill running from 4 to 15. I'll keep the offset as is, change only the size, and correct the comment to say 11x11. The branch still leaves the Graphics color white, and the non-read-only branch is untouched. For very small bounds the fill size could go zero or negative, but then `fillOval` simply draws nothing. A test should render 20x20 bounds and check that the outline pixels on the right and bottom keep the caller's color and the white area is symmetric.